The error dialog code in ErrorHandler2 has needless temporaries: a local copy of the already-final cancel listener and a single-use message string. It should be tidied to match the cleanup elsewhere in the codebase, with no change to dialog behavior.

In setOnCancelListener the parameter ocl is already declared final, yet the method copies it into a second final local, clickListener, just so the anonymous OnCancelListener can call it. The anonymous class can capture ocl directly, so the copy adds nothing. Further down, the dialog message is built into t1 and then passed straight to b.setMessage, which is the only use of t1. Both are the same pattern of redundant variables being cleared out in MyActivity, MyActivitySmall, PictureDownloader and RecordsAsyncTask.

I'll capture ocl directly and inline the message expression into setMessage, keeping the concatenation exactly as is, including the null check on text and the "ERROR!\nID:" layout. Nothing else needs to change. A test should check that cancelling the dialog still dismisses it and calls the listener with which 0, and that the message text is unchanged whether text is null or not.